The browser classes compare the Android SDK level against bare numbers like 16, 18, 19 and 21 to decide which WebView settings and calls to use. Readers have to remember which release each number means, and the style is mixed even within one file. These checks should state the platform release they mean, so the version gates are self-explanatory, with behaviour unchanged.

Today X5Browser gates four things on raw integers. It turns off setMediaPlaybackRequiresUserGesture when SDK_INT > 16. It removes the searchBoxJavaBridge_ and accessibility interfaces below 18, creates CookieSyncManager below 21, and uses evaluateJavascript from 19 onward, falling back to loadUrl otherwise. Some of these checks write android.os.Build and others just Build, although Build is already imported. I'll swap each integer for its named constant: JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18, KITKAT is 19 and LOLLIPOP is 21. Every comparison operator stays exactly as it is. The first gate keeps its strict ">", so it still means "above Jelly Bean" and not ">=". That looks odd, but changing it would change behaviour, and that is not in scope here.

The same cleanup goes through LocalBrowser, the two chrome clients and Bridge, so the platform magic numbers are gone there too and not just here, though the 131 permission request code stays a literal. Since the constants equal the old literals, nothing runs differently. The existing version-dependent paths should behave the same, and the build only needs to compile.